The project tests that open the new-project screen from the Projects drawer race the app. The create-project test types into the form while the screen may still be loading its option lists behind a progress dialog. A helper that opens the Projects list with a seeded project returns before the list has loaded. These tests should act only once the screen is ready. That way they pass or fail on app behaviour, not on timing, and both tests reach the form the same way.

Today two tests open the drawer at index 1, tap R.id.ivAdd and launch the next started activity as a NewProjectActivity. Only newProjectInputChecksCameraPhotoAndServerRefusal then waits for ShadowDialog's latest dialog to stop showing. createProjectWithImagesAndVideo goes straight to typing the name and choosing the category and project cost. The dialog probably stays up until the option lists arrive from the stub backend, so choosing from those inputs before then can hit empty lists. The helper that seeds a project, uploads images and returns openDrawer(1) has a similar gap: the caller gets MainActivity before the projects RecyclerView holds anything.

I'll pull the tap, launch and dialog wait into one private static newProject(MainActivity) used by both tests, so the wait can't be forgotten again. I'm keeping the wait on the dialog closing rather than checking each spinner's adapter, because the dialog is the one signal that covers every list. In the seeding helper I'll wait until the recycle_view adapter's item count is 1 before returning. That matches the single project it seeds with seedProject, so openProject and similar callers find a row to click. If a later caller seeds more than one project, that condition has to change.

There's no new assertion. The tests themselves pin down the behaviour: the form checks, such as "Enter Project Name" and the select_category message, and the full create flow must run against loaded lists every time. The base class resetting Dexter's static instance before each test is separate, but it helps the same suite stay independent between tests.